Calendar loading still returns the old in-house task type, while the rest of the app is moving to the Bolts task library. Callers should get a standard Bolts task from `loadCalendars` so they can chain work with the same continuation and executor conventions used elsewhere. The calendar provider query must stay off the calling thread.

Today `loadCalendars` wraps `source.getCalendars(context)` in a `Callable` and hands it to `Task2.fromCallable`, returning a `Task2<List<CalendarInfo>>`. Other screens, such as the push notification fragment, are switching from `Task2` and `addOnCompleteListener` to `bolts.Task` with `continueWith` on `Task.UI_THREAD_EXECUTOR`. Keeping `Task2` here would leave calendar callers on a different async model. I'll swap the import and return `Task.callInBackground` with the same callable. That keeps the query lazy inside `call()` and runs it on the Bolts background executor. If the query throws, the task becomes faulted rather than crashing the caller.

Every caller of `loadCalendars` probably still uses `Task2` listener methods. Each one needs a look and a move to `continueWith`, checking `isFaulted`. Any that update UI should pass `Task.UI_THREAD_EXECUTOR`. One difference to keep in mind is that the work now starts as soon as `loadCalendars` is called. The Javadoc still holds, but I'll confirm no caller relied on `Task2`'s start timing, which is unclear to me. A test should check three things. The task's result equals what a stubbed source returns. `getCalendars` does not run on the calling thread. A throwing source yields a faulted task carrying that exception.